A plugin thread blocked in `take()` on an empty message pipe cannot be stopped by interrupting it. The interrupt is swallowed and the thread goes back to waiting forever. Interrupting a reader should end its wait, and the thread should keep its interrupt status so callers can shut down cleanly.

Right now `take()` loops on `packets.isEmpty()` and calls `wait()` with no timeout. The catch block is empty, so an interrupt just throws out of `wait()`, the loop checks again, and the thread waits again. A reader on an empty pipe is therefore unkillable short of a message arriving. The timed poll near the top of the class has the same empty catch. Its own comment already says it returns null after an interrupt, since the wait ends early, but it also drops the interrupt flag. In `take()` I return null on interrupt, which matches what the timed path already does. I restore the flag with `Thread.currentThread().interrupt()` instead of rethrowing, because the signature throws nothing checked. I add the same restore to the timed path.

Callers of `take()` may assume it never returns null. That needs a look. A test should start a reader on an empty `cp_daily` pipe and wait until its state is WAITING. It should then interrupt the reader and wait for it to finish. Finally it should check that `take()` returned and that `isInterrupted` is still true afterwards.